The helper that every screen uses for brand colours and text styles is still named FeedbackUi. It lives in the app.feedback package, and the name suggests it only serves the feedback screens. The report screen, the history cards, the cached step lists and the priority chips and gauges all call it for their brand colours and text styles. That name misleads anyone reading or extending the UI code. I want the helper's name to say it is the app-wide theme, and every call site should refer to it by that name. Nothing on screen should look or behave any differently.

In the report screen content, every colour and text style comes from FeedbackUi. The card surface uses currentBrand(composer).surface. The "important" icon and its label use .danger, and the warning and summary lines use .text. The three step lists get danger, primary and success, the footnote gets muted, and the out-of-range filter chip's alertColor is danger. Text styles come from createTextStyle(size, colour, bold) and createTextStyleWithDefaults(size, 2, colour, false). HistoryLayout, CacheScreens and the priorityColor and RangeGauge helpers in widgets.MaterialKt follow the same pattern.

This is not a behaviour bug. The problem is that the name misleads. FeedbackUi is the one place that resolves the current BrandColors from the composer and builds the shared text styles, so it is the app's theme in everything but name. Calling it FeedbackUi suggests it belongs to the feedback feature, and that nudges people toward adding a second theme helper elsewhere instead of reusing this one.

I am renaming the class to AppTheme and keeping it in app.feedback for now, so every import line stays a one-token edit. Moving it to another package would make the name even clearer. It would also touch every import and risk colliding with an existing theme or colours class such as app.report.AppColors, so I am leaving that for later. I am also not adding a deprecated FeedbackUi alias that forwards to AppTheme. The callers are all inside the app, so one clean rename is simpler than keeping two names alive. The method names currentBrand, createTextStyle and createTextStyleWithDefaults and their signatures stay exactly as they are. Only the class qualifier changes, so argument order and flags at each call are untouched.

Every reference has to move together, or the build breaks. In this file the references are fully qualified, written as app.feedback.FeedbackUi.…, so there is no import to fix and each qualified use changes in place. The other files import the class, so both the import line and the short-name uses change there. More files than the ones I have open probably refer to it too. I still need to search the whole project for FeedbackUi, including string references and any keep rules or reflection config that name the class, before I call this done.

There are a few edge cases. The currentBrand calls read the theme through the composer, so the call sequence in each composable must stay identical. A rename does not alter the startReplaceGroup keys or the composer.end calls, and I will not touch them. The Persian string literals and the layout constants (18, 14, 6 and the text sizes) also stay as they are. Some files call currentBrand several times and others cache the result in a local such as t, theme or brand. I am keeping each pattern as it is rather than tidying it up as part of the rename.

There is no runtime behaviour to assert, so the main check is that the project compiles with no remaining FeedbackUi references. It would also help to have a screenshot or UI test of the report screen in both brand modes, confirming that the danger, success, primary and muted colours and the text sizes render exactly as before. Beyond that, a simple grep-based check can keep the old name from coming back.